The confirmation view's touch handling can only run through its own touch listener, so tests and other code cannot drive a confirm gesture directly. Make that handling reachable from outside the view, still running exactly the logic the view's listener uses.

Today onConfirmationTouched is private in ConfirmationView. It switches on event.action masked with ACTION_MASK, and on ACTION_DOWN it clears the view's animation, and so on. The companion object is empty. Nothing outside the class can feed it a MotionEvent. Going through dispatchTouchEvent would hit hit-testing and listener wiring, and copying the logic elsewhere would let it drift. I'll widen the method to internal so it stays module-scoped, and add a companion entry point, handleTouch(view, v, event). It only forwards to view.onConfirmationTouched, so there is one code path. The doc on it says it handles a touch the same way the view's own listener does.

A test should build MotionEvents, for example ACTION_DOWN, then move, then up, and pass them through handleTouch. It should check that the same state changes and Listener.onConfirmed calls happen as with real touches. Action values that carry pointer-index bits must still be masked correctly.